The bookmark refresh loops in the wrapping list adapters test child adapter positions against a bare -1 and explain the value in comments. The check should read as RecyclerView's named "no position" value, the same way across all the adapters, so readers need no such note.

In InlinePreviewAdapter's bookmark update, each attached child's adapter position is compared with -1 before it is reduced modulo differ.items.size() and matched against changedSet. A trailing sentence in the comment exists only to explain that -1 means RecyclerView.NO_POSITION. The behaviour is right, but the literal hides the meaning. The same pattern appears in RecommendedVideosAdapter, HomeContentAdapter, CenterSnapAdapter, BookmarkAdapter and MostPopularVideosAdapter, so I am changing them all together.

I compare against RecyclerView.NO_POSITION directly and drop the explanatory sentence, keeping the example about positions 5 and 9. I am not adding a local constant or helper, because the framework constant already says what is meant. Nothing changes at runtime: the skip still happens before the modulo, so an unpositioned child never gets mapped to an index, and the "bookmark_payload" notification stays as it is. A test can attach children where one has no adapter position and check that only wrapped matches such as 5 and 9 are notified.